When the app's process is killed while the "reading data" progress dialog for the robot's operational information is open, the system later restores the activity with that progress fragment. Its in-memory data died with the old process, so the progress dialog comes back orphaned: nothing will ever close it, and the user is stuck behind it. On restore, such a progress should simply be gone and the app should come up normally. A test should guard this like the existing restore-after-death cases.

The progress fragment keeps its dialog and the data behind it in static maps, keyed by a handle. In onCreateDialog it looks up that data and, when found, registers the dialog under the handle and links the data back to the fragment. When the process has died, the static maps are empty, the lookup finds nothing, and the fragment still returns a dialog. Nothing holds a reference to that dialog, so nothing closes it. That is the cause: restored state points at data that no longer exists.

In the branch where the data is missing, I'll have the fragment call dismissAllowingStateLoss and return the base dialog from super.onCreateDialog. The framework needs a dialog object during creation, so returning super's dialog is probably simplest; the dismissal then removes the fragment. I use the state-loss variant because this happens during restoration, where a plain dismiss could fail on state that is already saved. An alternative is to stop the fragment being saved at all, but a self-removing restored fragment is enough and keeps other paths the same.

The test mirrors the existing alert-restore case. To keep the progress open I need a reading that connects and gets no answer, so I open a loopback ServerSocket with backlog 1 that never responds, point rccPort at it, and move through the setting tab to the operational information get button. I confirm the positive button and assert that the data-reading alert is present. After restoreInANewProcess, that alert must be absent and the app_name alert present. The finally block must close the socket, wait until the RCC manager is no longer communicating so that no state leaks into later tests, and stop the controller. The Looper import appears to be unused and can go.